The abstract web-page fragment that hosts our wap/H5 screens does not build. Wherever it needs a Context, it reads an activity field under a name that its base fragment does not declare. It also calls a client-version helper that does not exist in the frame module yet. Every screen built on this fragment is therefore blocked. I want it to compile again and to behave exactly as intended. The WebView user agent must still extend the default one. The device values it writes into the page's localStorage must stay the same.

When the view is created, AbstractWapFragment builds its user agent. It takes the WebView's default UA string and appends " PaymentSDK acmetrade-android_" plus the version name from DeviceInfo2. In app mode it then adds " AcmeFin-App clientVersion=" plus VersionUtils.getClientVersion; otherwise it adds " acmetrade-pay ". Later it builds a javascript: string that writes values into window.localStorage. These are screen height and width, deviceId, channel, platCode fixed at '2', platVersion, appVersion, machineName and redGreenFlag. It passes that string to webView.loadUrl when the WebView is non-null. Every one of those lookups passes mActivity, but BaseFragment only declares a protected field named activity. So the fragment refers to a member that does not exist.

I have two options. One is to point the fragment at the field BaseFragment really has. The other is to give BaseFragment a second name for the same object. I switch this fragment to activity, the field BaseFragment assigns in onAttach. Its own comment says onAttach runs before onCreateView, so the UA code can rely on it being set. Other screens probably still read mActivity, so I also add mActivity to BaseFragment as an alias assigned in the same onAttach. That keeps those screens building without touching each one. This fragment itself uses the canonical name, so it does not depend on the alias.

The clientVersion part of the UA needs VersionUtils.getClientVersion(Context). I add it in the frame's version package. It returns DeviceInfo2's version name, so in app mode the clientVersion value matches the version name already placed after "acmetrade-android_". The InJavaScriptBridge used by these pages also moves to the current login and context helpers: isLoggedIn, getPin2 and isContextValid. There are new JS bean classes for the bridge calls. Those changes belong to the same effort to get the web module building.

For edge cases, the localStorage injection probably runs after a page finishes loading rather than in onCreateView. I need to check whether anything clears activity on detach, because the lookups would then receive null. The existing webView null check stays as it is. The casts to Context are redundant now, but they are harmless and I leave them.

A test should pin the exact UA string in both AppConfig2.isAppMode states. In app mode, the clientVersion value must equal DeviceInfo2's version name. The generated script must contain each localStorage key with the expected device value, and platCode must be '2'. A compile check of the other BaseFragment subclasses should confirm that the mActivity alias keeps them building.